The grid container and the launch bar open the launcher's shared preferences with a bare 0 as the mode. Readers have to remember what 0 means. Each call should state its private access mode by name, so the intent is clear and the code stays consistent when more preference readers are added.

In the GridContainer constructor, the preferences are fetched through context.getSharedPreferences with LauncherApplication.getSharedPreferencesName() and a literal 0. Those preferences are then read for the grid outline colour and the overscroll colour. The literal happens to be the value of Context.MODE_PRIVATE, but nothing at the call site says so. The LaunchBar constructor has the same pattern before it reads the toolbar font. I plan to replace the magic number with Context.MODE_PRIVATE in both places. Behaviour does not change, because the constant equals 0. I could add a shared helper for opening these preferences, but that is a wider refactor than this readability fix needs.

Context is already in use in both constructors, so no new imports should be needed. Other getSharedPreferences calls in the project probably pass 0 as well and still need a look for consistency. Since nothing functional changes, no new test is really needed. At most, the existing tests that read the outline colours and the toolbar font should still pass unchanged.